The view-binding classes look up their child views through resource id holders named R.ViewIds and R.ButtonIds. Android's generated R class puts every view id under the single nested class R.id, so those holders are not the standard place. This binding class and its siblings should resolve each child view from R.id, keeping the same views, the same lookup order and the same missing-view reporting. That way the bindings agree with the standard generated resources and build against them.

Right now ItemLightRailMainBinding's bind method walks through eight child views inside the missingId block: ivLightRail, lightRailLine, tvFirstChe, tvFirstDistance, tvSecondChe, tvSecondDistance, tvStartEndStation and tvStationName. Before each lookup it sets id from R.ViewIds, then calls ViewBindings.findChildViewById. If that returns null, it breaks out of the block so the error names that view. R.ViewIds is not where the standard resource tooling puts view ids, so these references probably do not resolve against the generated R class.

The fix is to point each assignment at R.id with the same field name. Nothing else in the method needs to move. The labeled block, the break-at-first-null logic, the field order and the declared types all stay as they are, and the only thing that changes is where the integer comes from. I could keep a separate per-category id holder, but Android emits only R.id for view ids. Other bindings make the same move: HomeFragmentBinding drops R.ButtonIds, and CommonFragmentLogoutBinding, MineItemSelectAvatarBinding and others drop R.ViewIds. The fix has to be consistent across all binding classes, not just this one.

I still need to check that every referenced id really exists in R.id, with exact spelling, including the snake_case ones in other bindings such as btn_car_manager and iv_card_voucher. Then I should grep the remaining files for any leftover R.ViewIds or R.ButtonIds. A useful test inflates the layout and checks that bind succeeds. It should also check that a layout missing one of these views raises the missing-id error naming the first absent view.